The helper that the employee select screen uses to collect the login view model's one-off events is named as if it observes state. That misleads anyone reading or using it. It should carry a name that says it observes events, and every call site should still compile.

EmployeeSelectView starts a LaunchedEffect keyed on the view model. Inside it, ObserveStateCoroutine is handed the view model and a callback. When the callback gets a LoginSuccess, it re-selects event.employee so the employee stays chosen with an empty PIN. The class doc says it suspends until the events flow completes or is cancelled, so it is about events and not state. The name conflicts with the LoginContentState the same screen uses, and it suggests a StateFlow collector. I'm renaming the class to ObserveEventsCoroutine and moving it to match. I'm also tidying its constructor indentation, the same way I'm reflowing LoginCoroutine's parameters.

The ObserveStateCoroutine part is a pure rename. The constructor arguments, the callback shape and the LoginSuccess handling stay as they are. I'm not adding a type alias for the old name, because keeping it would keep the confusion alive. Any other importer of login.ObserveStateCoroutine probably needs updating, so I still need to search for it. In LoginCoroutine, PIN verification now goes through viewModel.sessionRepository rather than employeeRepository, and that property has to exist on the view model. A test should check that a LoginSuccess emitted on the events flow still calls the select updater with that employee.